The recomposition callbacks in the inventory UI take the incoming composer as the project's own H.p_2 wrapper type. The Compose runtime hands them its real Composer. They should accept and pass that Composer directly, so restarts reach the screen functions without a wrapper conversion.

Right now SearchFieldLambda.f casts its first argument to H.p_2. It checks that the second argument is an Integer and ignores its value. It forces bit 0 of flags through RecomposeScopeImplKt.updateChangedFlags and then re-invokes ResultsList with that composer. Elsewhere, ThemeUpdate wraps the runtime Composer with H.p_2.wrap before calling PreviewTheme. So the composable entry points probably now take androidx.compose.runtime.Composer, and the H.p_2 casts would fail or mismatch. I'll cast o1 to Composer and import it, leaving the flag handling and the Integer check alone.

The same swap is needed across every sibling callback: ItemRowLambda, ContentSectionLambda, ComposeDispatchLambda, CleanupScreenLambda, and the others. I'll also drop the wrap call in ThemeUpdate rather than keep a wrap-and-unwrap adapter. I still need to confirm that the ResultsList signature in InventoryScreensKt accepts Composer.

A test should call f with a real Composer and an Integer and check that ResultsList receives the same composer. It should also pin the flags, so 4 arrives as 5.